When an HTTP request from the agent's Apache-based client fails with the BouncyCastle provider error or an SSL broken-pipe error, the client reorders providers or restarts its internal client and sends the request again. There is no retry limit, so a failure that keeps happening makes it recurse without end instead of reporting an error. File downloads have the same problem with the provider error. Each of these recoveries should be tried once. If the second attempt also fails, it should be reported as an ordinary error.

Right now the catch block in sendHttpRequest checks isBouncyCastleProviderException and isSslBrokenPipeException. On a match it calls moveSunECProviderOnTop or restartInternalClient, then calls the three-argument sendHttpRequest again. Nothing remembers that a retry is already underway. If the same exception comes back, for example because the provider order doesn't help or the server keeps dropping the pipe, each nested call retries again. That ends in a stack overflow or an endless loop, never in handleErrorResponse. The finally block calls restoreOriginalOrder only after the nested call returns, so the retry still runs with SunEC on top. I want to keep that behaviour.

I need a marker that the inner call can see. The retry goes back through the public overload, which only takes slRequest, httpRequest and the body, so I can't pass a flag through it without changing signatures. A per-instance field would be wrong because the client is probably shared across threads. I'll add a static ThreadLocal set by a small helper, sendOnceMore, which wraps the nested call and clears the marker in its own finally. Both retry conditions will require that marker to be unset. This also means a broken pipe during a provider retry is not retried either. That fits "once more", and the failure goes to handleErrorResponse. The comment about retries always running as AUTHORIZED still holds.

FileDownloadReader recurses into readFile the same way. It seems to be used per download, so a simple retried field is enough there. The test should mock CloseableHttpClient to always throw the BouncyCastle-style IOException. It should check that sendGetRequest ends in SLHttpException after exactly two executes. Then it should check that a download reports a non-OK status after two more, four in total.